When a batch of edit commands fails in TaggedHolder, the thrown RuntimeException is supposed to list the commands so the failing one is easy to find. That listing goes through a separate join helper. It should instead use the standard Kotlin join with newline separators, so the message stays readable and the extra dependency can be dropped.

On failure, the code builds a message in builder, appends a newline, and then calls JoinSupport.joinTo(batch, builder, com.stripe.android.link.a_2(n, this), 60). The transform produced by a_2(n, this) probably marks command n, the one the comment says failed. The trailing 60 is unclear: it may be a limit or a separator code, and the helper's behaviour is not obvious from this call. I want the plain library call batch.joinTo(builder, "\n", transform = ...) with the same transform, and then the JoinSupport import can go.

This changes the output if 60 really was a limit, since every command is now listed. It is also unclear whether JoinSupport separated items with newlines. The a_2 factory has to return a function that fits the transform parameter of joinTo, so its signature still needs a look. A test should trigger a failing batch and check that the exception message puts each command on its own line, marks command n, and keeps e as the cause.